Our Robolectric UI tests lean on a shared driver helper for signing up, launching activities, waiting, tapping, clicking and reading the screen, and that helper is called `A`. Read in a test body, `A.waitFor` or `A.click(s, …)` says nothing about where the call goes, and next to the other one-letter helpers (`B`, `C`, `D`) the tests are hard to follow and hard to search. I want this helper to carry a descriptive name everywhere it is used, with no change to what any test does, so that new readers can see at a glance which calls drive the app.

Every test class in this suite talks to the app through a helper object named `A`. In the pricing, Pro-onboarding and review tests it supplies `A.app` as the application context, `A.signup` to create a user, `A.launch` for the main activity, `A.waitFor` and `A.idle` to let work settle, `A.on(s)` to run code on the activity, `A.click` and `A.tap` to press things, and `A.texts` and `A.views` to read what is on screen. The settings, gear and profile tests use it the same way, and also through method references such as `A::views` and through `A.roots()` for Compose semantics.

The trouble is only the name. A single letter conveys nothing. The tests also use `B`, `C` and `D` for other helpers, so `B.screen()`, `C.roots()` and `D.launch()` sit on the same lines as `A.waitFor`, `A.views` and `A.app`. A reader has to open each object to learn which one drives the app. A search for `A.` matches half the codebase, which makes it hard to find every call site of the driver.

I will rename the object to `AppDriver`. That describes its role (it signs up users, launches scenarios and drives the UI) without claiming more. I considered an import alias or a typealias that leaves `A` in place, but then two names would exist for one thing and the opaque one would keep spreading. A plain rename of the declaration and every reference is mechanical and leaves a single name. I am deliberately not touching `B`, `C` or `D` in this pass. Their calls stay as they are, so the change stays a pure rename that is easy to review. They can get the same treatment separately.

A few spots need care beyond simple `A.` prefixes. The method references `A::views` in `FGearTest` and `JSettingsTest` must become `AppDriver::views`. Nested uses such as `A.waitFor { A.on(s) { … } }` have two references on one line. Locals like `val app = A.app` and `val context = A.app` simply take the new receiver, and their own names stay. The private `link` helper builds its intent with `setClass(A.app, …)`, and that reference has to move too. I also need to confirm nothing else in the test sources is already called `AppDriver`. And since this rename reaches files beyond the ones in front of me, I have to find every remaining reference project-wide, comments included, rather than trusting a partial sweep.

Behaviour must not change. The same calls go to the same object in the same order, so each test keeps its existing assertions. For example, the pricing-link test still asserts that `User.isPro` and the server copy of the user stay false. The review test still checks the saved title and rating, and the Pro welcome test still waits for `DownloadNearbyMapFragment` under the onboarding root.

No new test is needed, because nothing new is added. The check is that the whole test source set compiles with no leftover `A` reference, and that the existing suite passes exactly as it did before. A clean compile settles the method-reference cases in particular, since a missed `A::views` would fail to resolve once the old declaration is gone.